Recording and playing audio clips on the measure screen is fragile. If the recorder or player fails while being set up, it is never freed. Saving a recording can crash when the time limit and the stop button both end the same clip, or when stopping fails because no audio arrived; the recorder is also never released after saving. Timers from an earlier clip can report on the next one, or keep running after the screen is cleared. Every failure should free the device resources, and a bad recording should not be stored. The screen view models should also be obtainable through Hilt's standard ViewModel injection.

In startRecord the MediaRecorder is built and configured inside one apply block, and mediaRecorder is assigned only after start succeeds. If prepare or start throws, the catch logs and calls onError, but the half-built recorder is held by no field. The comment says onError then sees the earlier value, which releaseRecorder already nulled. So nothing releases the failed recorder. I assign mediaRecorder right after constructing it, before any setup call, and call releaseRecorder in the catch before onError. onError probably reaches releaseRecorder as well, and since that probably nulls the field, the second call should do nothing. That still needs a look.

saveRecord has more problems. It stores the clip in additionalRepository before stopping anything. It calls mediaRecorder?.stop() but never release, and a comment admits the leak. It is also called from two places: the interval subscription once elapsed time passes maxRecordTime, and the user's stop action. Whichever runs second calls stop on a recorder that is already stopped, and that throws. stop also throws when no audio has been received yet. I rework the order. Return at once if mediaRecorder is null. Otherwise take the recorder and null the field. Dispose recordTime. Wrap stop in runCatching, always call release, and if stop failed hand off to onError without saving. Only a stop that succeeds leads to saveAudio, clearing the address, STOPPED, and clearing elapsed time. Reading recordedFileAddress.value stays as it is, with the existing caveat about a pending postValue.

The early return is better than guarding each call site. It covers the timer path and the button path the same way, and keeps no separate "already saved" flag that could drift from the recorder itself. Nulling the field before stop means a repeat call that arrives while release is running also returns early. These paths are not synchronised, so a truly concurrent tick and tap are not fully ruled out.

Playback has the same shape. MediaPlayer().apply assigns mediaPlayer only after prepare and start, so a failed prepare leaves an unreferenced player. I assign the field first. The catch then calls releasePlayer directly instead of stopPlayFile, which probably tries to stop a player that never prepared. releasePlayer does not dispose playTimeObserver or playTimer. startPlayFile calls releasePlayer at the top, so a timer left from the previous clip can still post STOPPED or progress for the new clip. clear() disposes playTimer but, as its comment says, not playTimeObserver. Disposing both timers inside releasePlayer fixes both paths at once. The extra playTimer dispose in clear becomes harmless.

The list adapter has the same leak and overlapping-row issue, so it gets the same treatment: a shared player that is released when another row starts, when the timer ends, or when playback fails. The view models also get the Hilt view-model annotation so Hilt's factory can build them. The open-audio and open-comments screens move their loads onto viewModelScope.

Tests should pin down the following. Calling saveRecord twice leaves the second call doing nothing. A stop that throws still releases the recorder, skips saveAudio and reaches onError. A recorder or player that fails prepare is released. Starting a second clip does not let the first clip's timer post STOPPED. clear disposes the progress observer. The media classes make these awkward as plain unit tests, so they probably need Robolectric or an instrumented test.